The answer screen for a poll no longer lines up with the object that holds downloaded poll results. The holder's accessors are being renamed across the project (the question list screen gets the same treatment), and the answer screen still reaches the poll through the old accessor name. That means the screen won't build. I want the answer screen to read the poll the same way the rest of the code now does. Its behaviour should stay exactly as it is: question text, vote totals, per-option bars, and the choice in onResume between reusing held results and downloading again.

Right now AnswerWindow goes through this.pollResults.getPollResult() everywhere it needs the poll. resolveThemeColor uses it for the null and non-empty check on the results. It also uses it for the loop that adds up totalVotes and tracks maxVotes, for the question text, for the loop over options, and for the indexed lookup of Result j that pairs each option with its count. onResume uses the same accessor to decide whether results are already held, in which case it calls resolveThemeColor(HTTP_OK) directly, or whether to show the progress bar and fetch again.

The problem is a naming mismatch. The results holder is probably moving to the shorter accessor naming that QuestionsWindow is also adopting, where the list accessor becomes getPolls(). I'll check the holder class to confirm that getPoll() is the name it actually exposes and that it returns the same type, with getResults(), getOptions() and getText(). Given the holder's new naming, the clean fix is to call the new name directly at each call site. Leaving the old name alive would keep two names for one thing, and adding a local alias method in this activity would only hide the mismatch.

None of the logic changes. The guard still checks for a null poll before touching its results, and it still requires at least one result before hiding the progress bar. The onResume check still uses isEmpty(), so an empty result list still triggers a download. The option loop still assumes results and options are paired by index, so the getResults().get(j) cast stays exactly as it is. If the lists ever differ in length, that risk is unchanged by this work. I also need to search the project for any other getPollResult() callers, since they would break the same way.

For a test, I'd pin down two paths. First, with a poll already parsed into pollResults, resuming AnswerWindow renders the question text, the "N votes" label and one row per option without starting a download. Second, with no poll held, or an empty result list, the progress bar becomes visible and a fetch begins. The percentage and highlight of the option with the highest count should match what the screen shows today.